If the splash screen goes away before its one-second timer fires, for example because the user backs out, the timer still fires afterwards and opens the home screen. Once the splash has been destroyed, the app should not launch anything on its own.

Right now onCreate posts a delayed Runnable through an anonymous new Handler() that calls lunch() after SPLASH_SCREEN_TIME_OUT. Nothing ever cancels it, so the callback outlives the activity. If the user leaves the splash early, lunch() still runs and starts the next screen. The pending message also keeps a reference to the activity until it fires.

I'll keep the Handler in a field so I still have it later, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Using a field and clearing everything is simpler than also holding the Runnable just to remove that one callback. The done flag only guards the tap-versus-timer race, so it can't stop this case. The tap path through onClick stays as it is. A test should create the splash, destroy it before the delay runs out, advance the main looper past the timeout, and check that no next activity was started.